Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic these casts are redundant, and the IDE and lint flag them. Clean them out across the codebase so lookups read uniformly.

In StopPointAdapter.StopPointViewHolder, the constructor assigns stopStartTime, stopEndTime, stopTime and desc by casting each findViewById result to TextView. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so the cast adds nothing except noise and warnings. The same pattern appears in activities, fragments and adapters elsewhere, such as BaseActivity, WebViewActivity and SimpleTreeAdapter, so I am sweeping it everywhere rather than fixing one file.

Dropping the cast does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. One case needs care: where the result is passed straight to a method or used in an expression with no typed target, inference can fall back to View, so those casts must stay or the call site won't compile. A normal compile is the check. No new test is needed, though existing UI flows should still bind their views.